Several places in the app pass bare Android framework values as literals: brightness mode 0, API level 23, rotation type 1, and raw intent action and category strings. Readers have to look up what these mean. They should read as the named framework constants, with behaviour unchanged.

In PowerSuccessActivity the power-mode setup calls DeviceUtil.setBrightnessMode(this, 0) before applying powerMode.brightness. A comment is needed just to explain that 0 means manual brightness, so the stored value takes effect. The framework already names this value Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Passing that constant makes the comment redundant and ties the call to the platform's definition. I only need to import android.provider.Settings here. I keep the int parameter rather than introducing an enum or a wrapper, because DeviceUtil probably writes the value straight through to system settings. A wrapper would only add indirection.

The same cleanup applies in BaseActivity. There, 23 becomes Build.VERSION_CODES.M, the raw category and action strings become Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS, and the pivot types in RotateAnimation become Animation.RELATIVE_TO_SELF. The comment there is reworded so it no longer speaks of "type 1". Each constant has the same value as the literal it replaces, so there is no behaviour to test. A compile check and a quick run of the power-mode switch should confirm that brightness still goes to manual with the stored level.